On the tablet canvas screen, the drawing surface starts hidden, and there is no way to reveal it over the prescription page for writing, or to close it again. Tapping the prescription area should open the writing surface, and tapping the canvas area should close it.

Right now rlfullprescription is set to GONE at the end of this setup method, with a comment saying dv lives inside that container, so the drawing view never appears. Nothing in this method reacts to taps on pres_click or canvas_click, so the user cannot reach the drawing surface at all. I want a simple toggle: a tap on pres_click shows rlfullprescription and swaps which click area is visible, and a tap on canvas_click reverses that. Swapping the two click areas, and not using one toggle view, means only one target is live at a time. I still need to check that canvas_click starts hidden in the layout; otherwise both areas are visible at first.

I'm using plain anonymous listeners here because the rest of the activity probably does the same. A test should check that after tapping pres_click, rlfullprescription and canvas_click are VISIBLE and pres_click is GONE. Tapping canvas_click should restore the original state. Repeated toggling should keep alternating cleanly. In a related change, the prescription fragment also stores request_for in AppGlobals.tab_user_type next to the header and editable flags. Its interaction with this screen probably still needs a look.